When the basket changes several times in quick succession, the total shown can end up wrong. Several cart-totals requests may be in flight at once, and if an earlier one answers last, the screen shows the total for an older version of the basket. Only the most recent request's answer should update the displayed sum, progress state and related views.

Right now getSumFromBasket subscribes to dataManager.getCartInfo with the current item ids and promo code and adds the subscription to the presenter's undisposable pool. Nothing stops an earlier call. Each basket edit starts another request. Whichever response arrives last wins, so a slow, older response can overwrite the current total and the progress-bar state. That is a race between overlapping subscriptions.

I will keep a reference to the latest totals subscription in a nullable Disposable field. At the start of each call I dispose of the previous one, then store the new one with also while still passing it to addToUndisposable, so teardown stays as it is. Disposing an already finished subscription is harmless, and on the first call the field is null. I prefer this over a switchMap-style stream because it fits the existing imperative call sites. A superseded request's error handler will also no longer fire, so no stale error dialog appears. A test should issue two calls, answer the first request after the second, and check that the view gets only the second total.